The "main" activity tracking (addActivitymain/removeActivitymain) lives in a separate collector in the IM utils package. It duplicates ActivityColleror in the shared utils package. Activities should register with one collector so there is a single shared list of open activities to track and close.

Right now External_targets imports ActivityColleror2 from the im.utils package. It calls ActivityColleror2.addActivitymain(this) in its setup code and ActivityColleror2.removeActivitymain(this) in onDestroy. Several other activities do the same, including AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. Some of them already import ActivityColleror from utils for its other lists, so each of those carries two collectors. The fix is to have everyone use ActivityColleror.addActivitymain and removeActivitymain, so the main-activity list has one home.

In this file I swap the import for ActivityColleror and rename the two calls. The call sites and the EventBus unregister in onDestroy stay where they are. I still need to check that ActivityColleror really exposes addActivitymain and removeActivitymain with the same meaning. I also need to confirm that no caller still reads the old collector's list, for example to finish every main activity on logout. In files that already import ActivityColleror, the duplicate import just goes away. A test should check that opening and then destroying this activity adds it to and removes it from the shared main list.